In a video-only album picker, tapping a video does not open any editor, so users cannot trim or edit a clip before picking it. The tap should open the album's video editor for that item, and the editor's result should come back to the picker as its final pick. Image picking and mixed pickers should behave as they do today.

Today onMediaClick in AlbumFragment first checks the maxSelectable == 1 branch, where the dispatcher may send an image to crop or preview, and otherwise falls through to startIndex handling. Nothing in that flow treats a video differently, so a video-only picker has no route to an edit step. I want a branch at the very top: when the item is a video, selectionSpec.isVideoOnly() holds, and getActivity() is non-null, start VideoEditActivity with the item passed as the "DATA" extra. I use request code 8193, and I must close the AppMethodBeat.i(3571) trace with a matching o(3571) before returning early.

I start it from the activity, not the fragment, so the result lands on the host activity, which hands it straight back. The activity's onActivityResult still needs a check that it handles 8193 by returning the edited result. VideoEditActivity must be registered in the manifest, and AlbumItem must probably be serializable or parcelable to travel as an extra. A test should confirm that a tap in video-only mode opens the editor and that a picker that is not video-only keeps the old crop/preview path.